On a user's profile screen, the three tabs (dynamics, information, skills) misbehave when switched between. After loading more on one tab, another tab opens at a later page and appends, instead of starting fresh. Each visit to the skills tab stacks another divider, and that divider then shows on the grid tabs. The information tab's first load uses a different page size from its refresh and load-more, so items can be skipped or repeated. Deleting an information entry removes the wrong row if the list changed before the server replied. Each tab should start fresh and show clean layout, and deletes should remove the entry that was tapped.

The activity keeps one `pageNum` for all three tabs. The list callbacks treat page 1 as "replace the list" and any higher page as "append". The click handler for the dynamics and information tabs reuses whatever value `pageNum` already holds. So after a few load-mores on one tab, switching to the other requests a later page and appends it to the wrong contents. I'll reset `pageNum` to 1 in both of those branches just before the request. The skills branch calls `getUserAuth` without a page, so it needs no reset.

The information tab's first request asks for 10 items of `pageNum`. Its refresh and load-more ask for 20. A first page of 10 followed by page 2 of 20 starts at item 21, so items 11–20 never appear. I'll make the initial request page 1 of 20, matching the other two paths, and fix the comment that currently describes the mismatch as if it were intended.

The skills branch calls `addItemDecoration` with a new `RecycleViewDivider` every time it is selected, and nothing ever removes it. Dividers pile up, and they also stay on the staggered grids of the other tabs. Tracking the divider in a field would work. It is simpler to rely on the divider being the only decoration this RecyclerView gets: add it only when `getItemDecorationCount()` is 0, and have the grid branches remove index 0 when the count is above 0. That assumption is worth a quick check across the screen. If some other decoration is ever added, removing index 0 would take away the wrong one.

Deletes currently pass the adapter position through `deleteAdminsion` and back into `showDeleteAdmissions`, which calls `mDataDTOS.remove(position)`. The server only ever sees `admissionId`. Suppose a refresh, a load-more, or a second delete finishes before the reply arrives. The stale index then removes a different entry, or goes out of bounds. I'll rename the callback parameter to `admissionId` and remove the first item whose `getId()` equals it. If none matches, for example because a refresh already dropped it, nothing is removed and the adapter is still notified. This requires changing `PersonInfoview`, and `PersonInfoPresenter` must hand back `admissionId` instead of the position. `MyAdminView`, `MyAdminPresenter` and `MyAdminClassActivity` share the same pattern, so they get the same treatment. The `position` argument of `deleteAdminsion` then becomes unused, but I'll leave its signature alone to keep the call sites stable.

The follow button calls `setFollow(0, userId, followType)`, where the signature is `(id, type, statue)`. The presenter then forwards `type` and `statue`. The values reaching the retrofit helper are probably the right ones, but only because both sides mislabel them. I'll call `setFollow(userId, followType, 0)` and have the presenter forward `id` and `type`, noting that `statue` is not sent. The request should stay the same while the names match their meaning.

Tests should cover several cases. With two deletes in flight on the information tab, each confirmed delete should remove exactly its own entry. After a load-more on dynamics, switching to information and back should show page 1 only. The first information load should request 20 items. Toggling to skills twice should leave exactly one decoration, and none on the grid tabs. The follow request should carry the viewed user's id and 1 or 2.